The debug screen lets me open the dialogs page and the settings page, but it has no way to reach the page that previews the app's toasts and result messages. QA and designers need to fire each toast on demand to check its text, icon and position without reproducing the real failure. Add an entry on the debug screen that opens the toasts page, where each button shows its toast.

DebugActivity currently wires only debug_back, which calls finish(), and debug_open_dialogs_page and debug_open_settings_page, each through openPage with a fragment. A DebugToastFragment and its click listeners already exist, but nothing in the activity reaches them. The listeners (LockToastClickListener, FailedToastClickListener, ResultToastClickListener) also fetch strings and dimensions through an unclear s() accessor on the fragment. I will switch those to the fragment's standard getResources(), so the lookup plainly uses the attached fragment's resources. The page needs a binding over its buttons. DebugToastBinding holds one Button per toast id, for example debug_toast_password_removed_btn and debug_toast_subscribe_restored. Then I register debug_open_toasts_page in the activity the same way as the other two pages, rather than building a separate activity or dialog for it.

The test should cover the path a user actually takes. It clicks debug_open_toasts_page, idles the main looper so the fragment transaction runs, and then clicks buttons on the page. ShadowToast.getLatestToast() returns the toast, and its custom view is read through R.id.tv, because these icon toasts carry their text in a child view rather than as plain toast text. I check two kinds. The password-removed button shows ui_unlock_failed, which is an icon toast with an offset, and subscribe_restored shows toast_subscribe_restored. Checking both makes sure the page is attached and that its buttons have their listeners wired.